Several fragments compare activity result codes against bare numbers such as 0 and -1. They rely on comments to say that these mean cancelled or OK. In the Step 2 improve-info fragment, the photo-cancel check uses a literal 0. The check should name the framework's cancel constant, so its meaning is clear without a comment and cannot drift from it.

In WinImproveInfoStep2Fragment.onActivityResult, a request code of 10001 together with a result code of 0 logs the USER_REGISTER_PHOTO_STORE_TAKE_CANCEL_CLICK event. Every result is then forwarded to mTakeCropPhoto. The comment above the check explains that 0 means RESULT_CANCELED. I am replacing the 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I keep the comment's point that a cancel is only logged and the result still passes through. Its value is also 0, so behaviour does not change. I leave the 10001 request code as it is here. Naming it would mean agreeing on a shared constant with whatever starts the photo request, and that probably lives in mTakeCropPhoto's code, which I still need to check.

The same cleanup goes across the other fragments: Step 4, order check, the HuiTv mine page, mine store, forget password and others. Their literal result codes and most of their literal request codes become named constants. A test only needs to confirm that a cancel with request 10001 still logs the event, and that mTakeCropPhoto still receives every result.